The ImmersionBar setup in the game activity's onCreate, and in many other screens, chains calls with cryptic short names like C1, f1, Z and O0. Readers cannot tell what each call configures. Each call should use the library's readable names, and the bars should look exactly as they do today.

In onCreate the activity builds its bar styling with ImmersionBar.with(activity) and then C1, which takes no argument, then f1 and Z, each given the white colour resource, and ends with O0. I read this chain as reset, navigationBarColor, flymeOSStatusBarFontColor and init, in that order. Nothing in the names says so, which makes a simple colour tweak risky. I'll write the descriptive method names and keep the order and arguments as they are: reset first, white for the navigation bar and the Flyme status-bar font, and init last. That way the visible result should not move.

The same short-name pattern appears in many fragments and activities. Some start from X2 or h_2 rather than with, and some also use C2, o2, P, c0 and B2. I'll convert them all in one pass, to statusBarDarkFont, statusBarColor, fitsSystemWindows, fullScreen and ImmersionBar.with, and fix the imports. A quick check on a device should confirm the status and navigation bars look the same as before on each converted screen.